The MIDlet test harness is not enough for the coming tests of greetings, pictures and melodies. Each test gets its own record store under a new unique id, so old stores pile up on disk and never go away. Restarting fails when the MIDlet is already destroyed and its screen cannot be shown. Tests cannot run the commands attached to the phone field, such as choosing from the last numbers, and cannot tell how many times the content server was asked for a given file. A test must start clean, restart reliably, and check both of these.

Today startMidlet clears the outbox, the SMS connection flag and ContentServer's requests and stats. It then makes a fresh id from "test" plus System.nanoTime() and start() passes it to Launcher with --id. That keeps tests apart, but every run leaves behind a new set of record stores that nothing removes. I would rather keep one fixed location and empty it before each test. So startMidlet will recursively delete whatever sits under org.microemu.app.Config.getConfigPath(), and start() will launch without --id. start() stays the way a test reopens the MIDlet on the same store, which the restart tests depend on: a stored greeting read back, a cached picture or melody served without a second download. They keep working because deletion happens only in the @Before method, not in start().

The recursive delete has to cope with a path that does not exist yet or is a plain file. listFiles() returns null in both cases, so the loop checks for null before recursing, and file.delete() simply fails quietly when there is nothing to remove. I should probably check that nothing else I care about is kept under the config path, since all of it will be wiped.

stop() sets the ScrollPanel screen's running field and calls show on the MIDlet so it shuts down. If a test has already ended the MIDlet, that reflective call probably throws, and start() then fails before the next launch. Shutdown is best effort here, so I will catch and ignore the exception from that one call and keep the short sleep after it. I am not going to hide errors anywhere else.

There are two new helpers. The send form registers its lastNumbersCommand as an item command on phoneField, so command(), which goes through CommandListener, cannot reach it. itemCommand will cast the form to ItemCommandListener and pass the phoneField item, the way choosing the command on that field would. requests(suffix) will count the ContentServer.requests entries ending in the suffix, so a test can assert that a bundled picture triggers no .png fetch and that a cached file is fetched exactly once over a restart. Tests should pin down that restored state survives start() but not a new test, and that the number picker lists the newest number first.